The status-post result listener for the release page uses meaningless parameter names such as obj, snsstatus and releasestatuspage. This makes it hard to tell the status returned by the server from the status that was built locally. Give them descriptive names with no change in behaviour.

StatusPostResultListener keeps the ReleaseStatusPage and the locally built SNSStatus. It casts the Object passed to onActionFinished to SNSStatus and hands it to handleResult. handleResult dismisses the loading page and, for a public post, does not look at the returned status's id. Otherwise it calls page.onStatusPosted(status) only when the returned statusId is greater than zero, and zero or negative falls through to the failure path. The trouble is naming. The field is called status and the parameter is called snsstatus, so nothing tells a reader which one is the server result and which is the built status. That matters because the id check reads one and onStatusPosted receives the other.

I'm renaming the parameters to releasePage, builtStatus and result, and keeping the field names. This matches the sibling listeners such as StatusPostActionListener, which are getting the same treatment. The renames are local to this class, so callers and the cast stay as they are, and the public-post shortcut and the > 0L threshold are unchanged. No new test is needed. Existing coverage of a positive id, a zero or negative id, and a public post should still pass without any change.